The live info fetcher still builds its static client from the old HttpClient and runs it on TaskExecutor. The live service request that it feeds now goes through the async HTTP client that other request code in the player is moving to. The fetcher should produce a client of that kind, with the same 10-second timeout, and run it on the shared HTTP thread pool so live lookups are served like other requests.

Right now the fetcher's constructor replaces the static httpClient with a new HttpClient, sets a 10000 ms timeout, and hands it TaskExecutor.instance. The new LiveCgiService takes an AsyncHttpClient in its constructors and issues a GET with RequestParams and a TextHttpResponseHandler. It falls back once to the backup live url on failure. The old client type no longer fits what the service expects. So the field, the construction and the executor call have to move to AsyncHttpClient, setThreadPool and HttpUtils.THREAD_POOL_EXECUTOR. Other callers, such as the vod url processors, are switching in the same way.

I keep the static field and the replace-on-construct behaviour, plus the main-looper handler setup, because the comments describe them and nothing asks to change them. Wrapping the old client behind an adapter would leave two HTTP stacks running, so I swap the type outright. I still need to check that AsyncHttpClient's setTimeout is also in milliseconds, and that nothing else in the project still calls the removed TaskExecutor for this client. A test should check that a fetch reaches the listener through LiveCallback. It should also cover the path where the primary url fails, the backup is tried, and the error result carries code 10000.